Detection sometimes starts twice on the detector screen. After a user grants the camera permission, the permission result and the resume that follows both start detection, so the heart detector is set up twice and extra loops run. Switching cameras, a quick pause and resume, can also leave the old detection loop running beside the new one. A front-camera frame that gives no bitmap should be dropped quietly, not break the preview loop. Exactly one detection should run at a time, and the tests should hold this in place.

The detector test now denies the permission and checks that the activity finishes. It then grants the permission, resets `detecting` to false by hand, and checks that detection starts. That reset hides the real sequence. On a device the permission dialog pauses the screen, the granted result starts detection, and the resume starts it again. `startDetection` has no guard, so `heartDetector.init()` runs twice and a second pair of loop threads starts. `onPause` sets `detecting` to false but does not wait for the loops, so a camera switch can probably have the old `DetectThread` still running when the new one starts.

I am guarding `startDetection` so it returns when `detecting` is already true. `onPause` will join the preview and detect threads before it returns, which is why the activity has to keep references to them. The other option was to drop the start from the permission result and rely on resume alone. The guard is simpler, and it also covers any other path that calls start twice. In `PreviewThread` I am mirroring only when the bitmap is non-null, so an empty frame is skipped.

The permission test should follow the real order: pause, swap in a `HeartDetector` that counts `init` calls, grant, deliver the granted result, resume. It then asserts that the main page is visible, that `detecting` is true and that the count is exactly 1. The denied case moves after this, with the permission denied first, and still expects `isFinishing`. The camera-switch test should count live threads named "DetectThread" after `pause().resume()` and expect one; this works only because the pause now joins. The frame test should queue an empty `ImageFrame`, which probably gives no bitmap, and feed one more front frame to show the loop keeps going.